Remove the redundant casts on findViewById results in FavoriteThisDialog and the other dialogs and views across the app. The casts add noise and draw lint warnings now that the lookup infers the target view type. The aim is cleaner code with unchanged behaviour.

In FavoriteThisDialog.onCreate, the favsong and favstation buttons are fetched with an explicit (Button) cast on findViewById. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so the cast is redundant. It only adds clutter and lint noise. I'm dropping the casts and keeping the declared Button types, so the inferred type is still Button and the compiled behaviour stays the same. A mismatched view type would still fail with a ClassCastException, just as it does with an explicit cast.

The same cleanup runs across the other activities, fragments and dialogs that do view lookups. Fields assigned from mView.findViewById work the same way, since the field type drives the inference. Lookups whose result is used directly, such as chaining setOnClickListener, need no cast at all. No new test is needed. The build compiling against the project's compile SDK, and the dialogs still opening and responding to clicks, are what confirm the change.